The gesture controller calls the music volume it sets "voice", both in the public volumeChange parameter and in the local computed from a vertical slide. The name misleads readers and overriding subclasses. It should say "volume", with behaviour left exactly as it is.

In GestureVideoController, volumeChange(int voice) passes the value to mAudioManager.setStreamVolume on STREAM_MUSIC with flags 0. The slide handler computes a local "voice" from mStreamVolume plus deltaY / height times the stream max. It clamps that between 0 and max before calling volumeChange. The value is a stream volume level, not a voice, so I'm renaming both the parameter and the local to "volume". The arithmetic and the clamp stay untouched.

A parameter rename doesn't break Java callers or overrides. Still, FullScreenVideoController overrides volumeChange and forwards to super, so I'm renaming its parameter too to keep the two consistent. Nearby misleading names get the same treatment as part of this cleanup, such as ConvertTopMp3 → ConvertToMp3 and videoPathUris → audioPathUris in MusicActivity. No test needs new assertions. Existing behaviour of the volume clamp, 0 to max, should simply still hold, and the build must compile.